The stores flow test stops once the store detail screen shows the right address and opening hours. It never checks that the detail screen's action button leads the user to directions for that store. A broken link to directions, or directions for the wrong store, would go unnoticed. The test should cover that last step of the journey too.

Today the stores test opens "Our stores" from the menu and waits for the list to load. It taps the "City centre store" row and lands on the detail activity. It asserts the address text and the Thursday hours, and there it ends. The step most people actually want, getting directions to the store, is untested. I want to extend this test instead of writing a new one, because the new one would have to repeat the menu, list and detail navigation that already works here. I'll rename the test so its name says it now covers directions as well.

From the detail activity I'll click the view with id actionButton. Then I'll use the same next helper the test already uses for the detail screen, this time waiting for LocationDirectionActivity. That activity is a new import. The assertion should pin down that the directions screen is for the store the user chose: its name_txt should read "City centre store". A screen that merely opens could still show another store. I still need to confirm that actionButton and name_txt exist in the detail and direction layouts with those ids.